NavItem's ordering never reports two items with the same sortOrder as equal. Comparing a to b and b to a both return a positive result, which breaks the Comparable contract. Sorting navigation items with tied sortOrder values can then behave unpredictably or fail. Equal sortOrder values should compare as equal.

Right now compareTo casts the argument to NavItem and returns -1 when this.sortOrder is smaller. Otherwise it returns the default result. Per the doc comment and trailing comment, that default is 1 for both the greater and the equal case, so the method never returns 0. For equal values, a.compareTo(b) and b.compareTo(a) are both positive, which is not antisymmetric. Merge-based sorts can reject such a comparator, and tie handling becomes order-dependent. I'm adding an explicit equality branch that returns 0 and keeping the existing -1/1 structure. I could also return a subtraction of the two sortOrder values, but that risks overflow for extreme values, so the explicit three-way branches are clearer. The doc and trailing comments need updating to say ties return 0.

One consequence I still need to check is how callers use the ordering. Sorted sets or maps keyed on NavItem would now collapse items with equal sortOrder, so any such use should be reviewed. A test should check that equal sortOrder gives 0 in both directions, that smaller gives a negative result and larger a positive one, and that sorting a list with ties completes and stays stable.